When loading a movie review detail screen, a failed master feed request is not reported properly if the translations and the detail requests succeed. The screen should instead fail with a network-failure error, shown with the loaded translations and carrying the master feed's own exception, so the failure is visible and diagnosable.

Right now the loader returns success only when the translation, detail and master feed responses all succeed. Any other combination goes to handleErrorResponse, which gets only detailResponse and translationResponse. So when only the master feed fails, the error path never sees that response. It probably reports a generic or misleading failure and drops the real cause. I want a separate branch for the case where translations and detail both succeed but the master feed does not. There I can safely unwrap translationResponse.data, turn it into error info with ErrorType.NETWORK_FAILURE, and wrap that in a DataLoadException together with masterFeedResponse.exception.

I could widen handleErrorResponse to accept the master feed response, but that would touch a shared helper. A direct branch keeps the existing error handling unchanged for every other case. One risk is that masterFeedResponse.exception!! assumes a failed response always carries an exception, and I should confirm that.

A test should check that success in translations and detail plus a failed master feed gives a ScreenResponse.Failure with the network-failure type and the master feed exception. It should also check that the other failure combinations still go through handleErrorResponse.